The ad-tagless flow and its neighbours use multi-purpose callback classes whose names say nothing true about them. One, called a "filter not null predicate", is also used as the combiner for `Single.zip` and behaves very differently depending on an integer case. Another, called an "action dispatcher", is passed to `Single.create`, `doOnSuccess`, `flatMap`, `flatMapSingle` and `flatMapCompletable`. A third name covers the same kind of case-switched logic. These names mislead anyone reading the reactive chains. The wanted outcome is accurate, consistent names for these helpers across every caller, with no change in behaviour.

Today this callback's chains use `FilterNotNullPredicate` in two roles. With cases 12 and 19 it is a `filter`. With case 11 it is the zip combiner over the server-URL flag and the tag, source, content and playback events. `ActionDispatcher` builds the single with `Single.create` (case 2) and also runs in `doOnSuccess` (case 1). Elsewhere, `PlayerKitLambda` appears in `combineLatest`, `map`, `withLatestFrom`, `filter` and the RTILab targeting code. In every place it is a case-indexed switch, just like `FilterNotNullPredicate`. The case numbers at the call sites I'm touching don't overlap between the two names, which suggests one dispatching helper reached under two labels. I still need to confirm that across the project before folding them together.

I'm making this a pure rename and not splitting each case into its own small class. The case-switch shape runs through many files and many indices, so splitting would be far more churn and far more risk. The problem is that the names are wrong, not the structure. So `FilterNotNullPredicate` and `PlayerKitLambda` become one `MultiCaseFunction`, and `ActionDispatcher` becomes `OnSuccessAction`. Every constructor argument and case index stays exactly as it is. That covers the three-argument form used in `AdRequestFunction`, which has no leading case number. Comments that mention the old name need updating too, for example the `contentId` note there.

Other files must follow: `PlaybackWatcher`, `AdStateMapper`, `AdTaglessManager`, `ResponseParser`, `PlayerController`, `AdRequestFunction` and both `AdvAdditionalInfoProvider` classes. Any further references need a project-wide search.

A test should pin down that each case index behaves as it did before the rename. In particular:
- case 12 still gates the state read before `StateMappingFunction`;
- case 11 still combines the five values into something case 19 can filter;
- `Single.create` with case 2 still emits the same result for a given source.